The order-detail file list ignores per-file state the server already sends: whether a file is accessible, whether it is ready, whether its thumbnail can be downloaded, and whether it is new or marked. Because these flags are dropped when an order file is read, the screen cannot tell what a user may actually open or save, and it gates the save-confirmation prompt only on whether the file is an image. The flags should be read from the server response and kept when a file is passed between screens. Older responses that lack them must still load.

Right now the adapter's options list matches thirteen keys, from "id" through "uploadStageName". Any other key falls into the -1 branch and is skipped. So "is_accessible", "is_ready", "thumbnail_downloadable", "is_new" and "is_marked" are thrown away, and the OrderFile that gets built has no way to carry them. The parcel path has the same gap: writeToParcel stops after previewUrl, and CREATOR reads back only what was written. A file handed to another screen loses the flags even when the model has them.

The model gains five Boolean properties with defaults. The three availability flags default to true and the two status flags default to false. The adapter then needs a Boolean adapter and five more option names, at indices 13 to 17, appended after the existing ones so earlier indices stay put. The code suggests two ways to honour the defaults. One is to keep nullable locals and go through a default-aware constructor path. The other is simpler: start each local at the same default the data class declares and overwrite it only when the key appears. I'm taking the simpler way because the constructor call already passes every argument by name. The cost is that the adapter's defaults and the data class defaults must stay in sync by hand. That is worth noting near the locals.

Absent and null are different cases. An absent key, as in older or cached responses, should silently keep the default. An explicit JSON null I'm treating the way the required fields are treated: throw Util.unexpectedNull with both the property name and the JSON name. Coercing null to the default would hide a server bug, and a non-null Boolean has no honest null value. On the write side, toJson should emit the snake_case keys, not the Kotlin property names. That way its output reads back into the same properties, just as the existing comment says uploadStageName is written under the exact name the reader matches.

The parcel path needs each flag written as an int, 1 or 0, after previewUrl. CREATOR must read them back as readInt() != 0 in the same order. If the order drifts, the flags swap silently. The UI check in ProductImageOrderFileContent also moves from file.isImage to file.isPreviewable for the save-confirmation branch. I still need to check what isPreviewable is built from, and whether it should take isAccessible or isReady into account.

Tests should cover four things. First, a JSON object without any of the five keys gives true, true, true, false, false. Second, each key, when present, overrides its default in both directions. Third, an explicit null on any of them throws an error naming the property and the JSON key. Fourth, toJson followed by fromJson returns an equal OrderFile with non-default values. A parcel round trip with mixed flag values should also return an equal object, which catches any mismatch in read/write order.